Changing a member's role on the family members screen does not behave like the other member actions. After a successful change, the family detail page should learn on return that the members changed. After a network failure, the list should still refresh, as it does after a failed mute.

Today updateMemberRoleAndReload calls getViewModel(), sets stateLoaded on success, and reloads with loadMembers(animate = false, showLoading = false). On an exception it shows the network_error toast and calls onActionFailed(). The activity now exposes viewModel directly, and loadMembers takes initialLoad and showErrorToast. The flag the result relies on to tell the detail page is membersChanged. So stateLoaded probably never reached the caller, and the old argument names no longer match.

I am aligning the helper with FamilyStateReloadJob, the mute path, rather than inventing a separate failure path. That means the same flag, the same non-initial, no-toast reload, and clearCachesAndReload() after the toast on an exception. I leave the cache-clearing block and the handleLoadError branch as they are. A test should check three things: a successful role change reports "family_members_changed" with RESULT_OK, a failed result goes to handleLoadError, and a thrown exception shows the toast and reloads.